Several list screens cast whatever comes back from their adapters or view holders before using it: a topic row's tap target is cast to ImageView, and tapped items are cast to entity or history types. The adapters should hand back correctly typed items, so that these casts, and the unused imports that remain, can go and call sites stay readable and compiler-checked.

Right now the headline fragment casts vh.getView(R.id.headline_adapter_header) to ImageView only in order to call setOnClickListener, which every View already has. It also casts topicAdapter.getItem(position - 2) to Topic_Attribute_Entity just to read CommentId. The comment-detail screen does the same with Topic_Discussion_Entity, and literature search does it with Table_SearchHistory. These casts exist because getItem probably returns Object, so each caller has to assert the type by hand. I think the cleaner fix is to make the shared adapter base generic over its item type, so getItem returns that type. That is better than keeping a checked cast at every call site. For the view, I only need View, so that cast and the ImageView import both go.

The adapter declarations in the other files have to name their type parameter, and I still need to check them. The position - 2 offset and its header comments stay exactly as they are. A test should check that tapping the third row opens the comment for topicAdapter's item 0. It should also check that tapping the header still jumps to item.UserId.